In Screen1's component setup, the loops that walk the component descriptors make list-accessor calls whose results are thrown away, and a comment even says one of them is not needed. This is dead work that makes the setup code harder to read. The setup should read only the fields it uses, with the same behaviour.

Each descriptor is a list of container, type, name and init-thunk. Three loops walk these descriptors. The first loop, which builds components, reads the name, type and container. It also calls lists.cadddr on the descriptor and discards the result, and the comment beside it admits the call is not needed. The property-setup loop calls lists.caddr and throws that result away before reading the thunk with cadddr. The Initialize loop reads the name and then makes one more discarded cadddr call. Each of these calls only walks a well-formed list and keeps nothing, so dropping them should not change what any loop does. One case to weigh: on a descriptor shorter than four elements, a discarded call could fail sooner than the calls kept. The descriptors are probably always four-element lists, since the property loop needs cadddr anyway.

I am removing the stray calls and cutting the comment down to describe the descriptor shape only. Keeping the calls and just improving the comment would leave code that looks meaningful but is not. The order of the calls that remain, and the FALSE-thunk skip for Camera1, Notifier1 and Sharing1, stay as they are. A test should check that every component is still created, gets its properties unless its thunk is FALSE, and has Initialize called only after all properties are set.